Two background loops in the install flow never stop. The install-permission screen keeps polling for the unknown-apps permission after the flow has already moved on to the install step. The download progress reporter keeps spinning and sending progress callbacks after DownloadManager reports the download as failed. Both leak work, and the second sends misleading progress to integrators after a failure. Both loops should stop once their purpose is over, and tests should lock this in, including checking what progress events a listener receives.

The permission fragment starts its polling coroutine in onViewCreated on the fragment's own lifecycleScope. Once the flow moves on, the view goes away but the fragment can probably stay alive on the back stack, so the loop keeps re-reading the permission state forever. Scoping the coroutine to viewLifecycleOwner.lifecycleScope fixes that. The loop then ends with the view and starts again when a new view is created, which is the behaviour I want if the user comes back. I prefer this to adding a manual cancel or a flag, because the lifecycle already marks the moment precisely. In WeldariaInstallManager, the progress loop breaks only on STATUS_SUCCESSFUL. A failed download never satisfies that check, so the loop calls onDownloadProgressChange every 100 ms indefinitely. I'll also break on STATUS_FAILED. While I'm there I'll close the cursor on each pass and on the early return in the catch, since it currently looks like each iteration leaks one.

Separately, WeldariaInstallActivity mutates newBase.resources.configuration in place when applying the locale. That changes a shared Configuration object. Copying it into a new Configuration before setting the locale and layout direction keeps the change local.

For tests, in the existing permission test, after allowInstalls and the wait for the install title, I'll idle the main looper for a second. Then I'll assert nextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled. The recording listener should start recording progress values, so that progress reports become observable. A new test starts a real download against the stub server and marks the ShadowDownloadManager request as STATUS_FAILED. It idles a second, counts the events, idles another second, and asserts the count hasn't grown. Counting, rather than matching exact events, avoids depending on how many ticks happen before the failure is seen.